The MQTT push service misbehaves in three ways. When the broker is slow or answers nothing, starting the service stalls, because the broker connection is made on the main thread. After the broker drops the connection and the client reconnects automatically, pushes stop arriving, because the subscription does not come back. When connect or subscribe fails partway, the client is never released when the service is destroyed. Start-up should return at once whatever state the broker is in. Pushes should keep arriving after any reconnect. The client should always be cleaned up on destroy.

Today onCreate starts an immediate sync, schedules syncRunnable on the main-looper handler, and then calls connectMqtt directly. connectMqtt builds an MqttClient with MemoryPersistence, sets a plain MqttCallback, and connects with automatic reconnect enabled. It then subscribes to the device topic, records the last-connected time, and only then assigns the field client. Paho's connect blocks until the broker answers, so a broker that accepts the TCP connection and stays silent holds up onCreate on the main thread. Because client is set last, a failed connect or subscribe leaves a live MqttClient that onDestroy never sees. onDestroy also puts disconnect and close in one try, so if disconnect throws on an already-disconnected client, close never runs.

The reconnect problem has a different cause. A clean session loses its subscription, so the automatic reconnect restores the socket but not the subscription. I will switch the callback to MqttCallbackExtended and resubscribe in connectComplete when reconnect is true. The initial connect already subscribes explicitly, so it does not need a second subscribe there. I considered turning off clean session instead, but that would rely on the broker keeping session state, and I would rather not depend on that.

To get the connect off the main thread, I will run connectMqtt on a plain named thread. An executor or coroutine is heavier than this one-shot job needs. Since client is then written from that thread and read in onDestroy on the main thread, I will mark it @Volatile. I will also assign it right after construction, before setCallback and connect, so onDestroy can release it even on failure. I will split disconnect and close into separate try blocks so a client waiting to reconnect is still closed. There is still a race: onDestroy can run before the connect thread has assigned client. Assigning early narrows that window but does not close it, and I will not claim otherwise.

The tests should pin down two things. The first is that after another client takes the service's client id, which makes the broker kick the service, a later push on the sync topic still gets the queued command run. The second is that with a silent broker socket the service's create returns quickly. The existing push test has to wait for the last-connected timestamp instead of asserting it immediately, because the connect now finishes asynchronously.